The item callbacks in the shared key listener interface are named onKey2 and onFocusChange2. The numeric suffix says nothing about what they do, and it is confusing next to the framework's own onKey and onFocusChange. They should be renamed to say that they report an item's key events and focus changes.

Today this adapter hooks each item view with an OnKeyListener that passes the key to callback.onKey2 with holder.getAdapterPosition() and then returns false, so default focus movement still happens. Its OnFocusChangeListener forwards to callback.onFocusChange2. The "2" suffix is probably there only to avoid clashing with View's onKey and onFocusChange, but it hides what the methods mean. I'll rename them in KeyListener to onItemKey and onItemFocusChanged and keep the signatures as they are. That avoids the clash and reads clearly, and it beats adding overloads or a second interface.

Because this is an interface rename, every adapter that calls it and every implementer must change together, or the build breaks. That includes the activities and the anonymous KeyListener in the background upload screen. The adapter bodies keep returning false, and their focus styling stays as it is. Compiling the whole project is the main check. A behavioural test could confirm that key events still reach the listener with the right position and still are not consumed.